In UnderwriterSetupBean, a few local variables have names that say the wrong thing. The underwriter ID read from application properties when a new underwriter is saved is called cmID. In findUnderwriterItemByID, the result is called zoneItem and the loop item acInstItem. These look like leftovers from code about a different entity. I'd like them renamed to describe underwriters, with behaviour left exactly as it is, so readers are not misled.

In the save path, when the trimmed company code is blank, the bean parses an integer from appPropBean under UW_CO_ID_KEY, with UW_CO_ID_DEFAULT as the fallback. It stores that integer in a local named cmID. It then passes the value to uwEntity.setUnderwriterID and turns it into the string that gets zero-padded into the underwriter code. In findUnderwriterItemByID, the bean walks getInsuranceItemList and looks up each item's value with findUnderwriterByCode. It keeps the first SelectItem whose entity's underwriter ID matches. That result sits in zoneItem, and the loop item is acInstItem. None of these names matches what the value actually holds, and zoneItem points at an entity that has nothing to do with this bean. That makes the code harder to follow and to search.

I'm going with plain renames inside each method: underwriterID in the save path, and underwriterItem and item in the lookup. The save-path name matches the setter it feeds. I'll leave wr alone, since it is short but not wrong. I'll leave the method's own parameter, uwriterID, unchanged too. All the names involved are local, so nothing outside these methods needs to change. Every use has to be renamed together: the setter call and String.valueOf in one method, and the assignment, the return and the getValue call in the other. A missed rename would either fail to compile or quietly use a different variable.

Behaviour stays the same, including the null result when no item matches and the break on the first match. A test for findUnderwriterItemByID should check that it returns the matching item and returns null when nothing matches. A test for the save path should check the generated code, for example that ID 7 with the configured width and prefix gives the expected padded code.